The purify tab's Compose code draws its text and icons through helpers with unclear short names, such as h4b.h, al5.d, wx4.b.a() and m5b.a.b(). A reader cannot tell which font weight, overflow mode or icon a label or button uses without tracing those helpers. The same problem exists on the notes, bookshelf and encoding preview screens. The calls should read as the standard Compose text, icon, font weight, text overflow and Material icon APIs. The rendered UI must stay exactly the same, and future edits should be safe and reviewable.

Today every label in the purify tab goes through h4b.h and every icon through al5.d. That covers the tab strip, the book chips, the regex and trim options, the preset chips, the preview card, and the apply and convert buttons. Weights come from wx4.b via a(), d(), e() and f(). Overflow comes from m5b.a.b(). Icons come from calls like pm1.a(el5.a.a) that return an um5. From the call sites, h4b.h takes the argument layout of Compose's Text, with text, modifier, color, fontSize, weight, lineHeight, overflow, maxLines and the composer with its flag words. al5.d takes the layout of Icon: vector, description, modifier, tint. The names say nothing, so the surrounding comments have to explain what "weight a()" means.

I want each call to name what it does. I will use TextKt.Text and IconKt.Icon. I will read weights from FontWeight.Companion and the overflow from TextOverflow.Companion.getEllipsis(). Vectors will come from the icons' Kt accessors on Icons.Filled.INSTANCE. From how the selected and unselected states and the section labels are styled, I map a() to getBold(), d() to getMedium(), e() to getNormal() and f() to getSemiBold(). The title icon becomes Compare, the apply button gets FileDownload, the export confirmation gets FolderOpen, and the convert button gets SwapHoriz. The companion screens in other files follow the same pattern, with ContentCopy, Edit and CheckCircle. MenuBook there comes from Icons.AutoMirrored.Filled, and I should keep that automirrored variant rather than the plain filled one.

I will not wrap the opaque helpers in local, well-named functions. That would leave an extra layer to keep in step with Compose and still hide the real API. Calling the library directly lets anyone who knows Compose read the screen. Because the argument order is identical, every positional argument stays as it is. That includes the $changed and $default words such as 1597440, 262058, 24576 and 239594, and the maxLines values of 1 and 3. The risk is any slot that shifts, so I am changing only the callee and the weight, overflow and vector expressions, and leaving all other arguments untouched.

There are a few edge cases. The book chip picks its weight from selected, so both branches need mapping: Bold when selected, Normal otherwise. The preview card reuses one local for weights and one for overflows across the before and after boxes. Those locals change type to FontWeight.Companion and TextOverflow.Companion, and the comment that cites overflows.b() should now say getEllipsis(). Other comments that still speak of "weight a()" or "weight d()" probably deserve a later pass. The export icon keeps its purify_export_done content description, while the decorative icons keep null.

The file needs imports for Icons, the four icon Kt classes, ImageVector and FontWeight. I still need to check that TextKt, IconKt and TextOverflow resolve here, either through existing imports or the package. The material-icons dependency must be on the module's classpath, which the other screens rely on too. The Row, Box and Spacer helpers like sf9, xz1, pk2 and eda.a, and the switch helpers zc2.f and lc2.a.b, stay as they are for now.

A test should pin the visual result rather than the call shape. It should check that the selected tab label and the preview title render bold, and that the preset chips render semibold and medium. It should check that the before and after texts cap at three lines with an ellipsis and a 17sp line height, and that a book title stays on a single ellipsized line. It should also check that the apply, convert and export icons are the expected vectors, with the export icon still exposing its description to accessibility. Screenshot comparison against the current rendering is the simplest way to prove nothing moved.